The block in BaseEditorActivity that registers the editor's tool panels is hard to read and review. Every entry spells out each panel class by its full package path, and so does the registration call, even where the file already imports those names. The long lines hide which tool id maps to which panel. That matters because this list decides which tools the main menu and other panels can open. Please make the block readable, with short names and one clear id-to-panel pair per line. The same tools must be registered under the same ids, with no change in behaviour.

Today the companion object's init block builds a list of pairs, tool id to panel class, and registers each pair with UiState.registerPanel wrapped in a PanelData. Eleven entries cover transform, filter, adjustment, focus, frame options, brush, text, text design and text design color. Text and text design each register twice, once under TOOL_ID and once under OPTIONS_TOOL_ID, both mapping to the same class. Every reference is fully qualified. That includes ly.img.android.pesdk.ui.model.state.UiState and panels.PanelData, even though the file already imports UiState and PanelData at the top. The panel classes all live in ly.img.android.pesdk.ui.panels, where MenuToolPanel is already imported.

There is no functional bug here. The problem is readability. With the package prefix repeated twice per line, it is hard to check that each id is paired with the right class. For example, it is hard to see that TextToolPanel.OPTIONS_TOOL_ID really goes to TextToolPanel and not to TextDesignToolPanel. This list is what the main menu relies on to open tools by id, so a pairing mistake would be easy to make and hard to spot.

My fix is to import each panel class used: AdjustmentToolPanel, BrushToolPanel, FilterToolPanel, FocusToolPanel, FrameOptionToolPanel, TextDesignColorToolPanel, TextDesignToolPanel, TextToolPanel and TransformToolPanel. I will keep the imports in alphabetical order next to the existing MenuToolPanel import. Then I will use simple names throughout the list and in the forEach, relying on the existing UiState and PanelData imports. A wildcard import of the panels package would be shorter. However, explicit imports match the file's current style and make it obvious which classes the block depends on. I am not restructuring the registration itself, for example into a map or a helper. The list-plus-forEach shape is fine, and keeping it leaves the order and the duplicate class entries exactly as they are.

I need to check that the short names do not collide with anything else in scope. If another TextToolPanel or a different PanelData were visible in this file, an import could quietly resolve to the wrong type. PanelData is already imported from the top-level panels package, and the block already used that same qualified name, so nothing changes there. For the panel classes, I should confirm that no other imports or nested declarations in the file share these names. Probably none do, but it needs a quick look. The file also holds the EditorType import and other members, and those stay untouched.

Nothing outside this file has to change for the cleanup, since ids and classes are identical. Alongside this, there is a broader test that starts the editor the way a caller does and opens each tool from the default main menu. Also, EditorActivityTest now replaces the main menu's tool list with setItems instead of appending to it with add. That way its custom tools are not mixed with the default menu entries.

A test should pin down that every id in this list still resolves to its panel through UiState. Opening transform, filter, adjustment, focus, frame, brush, text and text design from the main menu should reach the right panel and change the matching settings or layer. It would catch a mistyped import or a swapped pair. It also guards the two OPTIONS_TOOL_ID registrations, which are easy to drop when rewriting a list like this.